The additional-info block on the order-creation screen types its comment field, and the callback it reports validatable fields through, with `kotlin.x0.h_2`. That name is unclear and is not part of the public Kotlin standard library API. The sibling holders and the delivery form adapter are moving to Kotlin's standard reflection property types, so this block should use the standard zero-receiver property type as well. The holder should then agree with the adapter that builds it and with the other blocks. Behaviour must stay the same.

Today `AdditionalInfoBlockHolder` keeps `onValidatableFieldUsed` as a `Function1<h_2<?>, Unit>` and takes it in the constructor as `Function1<? super h_2<?>, Unit>`. It narrows that with a double cast through the raw `Function1`. In the bind path, when `block.getComment()` is non-null, it wraps the state in a `CommentProperty` and holds it as an `h_2<?>`. The `h_2` import gives no hint of what the type is. `DeliveryFormAdapter` is switching the same role to `kotlin.reflect.KProperty`, and `PickupAddressBlockHolder` is switching its `h_2` to `kotlin.reflect.KProperty0`, so leaving this holder alone would break the type match at construction.

I swap the import for `kotlin.reflect.KProperty0` and use it everywhere `h_2` appears: the field, the constructor parameter, the cast and the local `field`. I keep the raw double cast, though a single cast like the one for `onCommentChange` would also narrow a contravariant wildcard. I use `KProperty0` rather than the wider `KProperty` that `DeliveryAddressBlockViewHolder` takes. The comment is a property bound to `state` with no receiver, so `KProperty0` fits. A `Function1<? super KProperty<?>, Unit>` from the adapter still satisfies `? super KProperty0<?>`. `CommentProperty` must actually implement `KProperty0`, and that still needs a look, as do any other files that refer to `h_2`.

A test should build the holder with a recording callback, bind a block that has a comment, and trigger the comment field's use. It should then check that the callback receives the `CommentProperty` instance. A block with a null comment should still take the GONE branch.